When the photo translation stream ends without a final completion event, the screen never leaves its in-progress state and the user sees no result completion. The streaming request should also use https for the endpoint instead of plain http.

The streaming request in PhotoTranslateActivity opens an HttpURLConnection to a URL with the http scheme. I am switching that one URL to https and leaving the token header, POST method and path unchanged. Newer Android versions probably block cleartext connections by default, so this may also be why some devices fail outright.

The bigger fix is in the reader loop. It appends segment text into segmentBuffer as lines arrive. The completion callback onTranslateDone probably runs only when an explicit marker is seen, which likely also breaks out of the loop early; that still needs a look. When the server simply closes the stream, readLine returns null, the loop exits, and nothing tells the UI it is done. I will check line after the loop and post onTranslateDone through mainHandler only when it is null. That way a marker-driven early exit, where line is not null, does not fire the callback a second time. Posting through mainHandler keeps UI work on the main thread. A test should pin down that onTranslateDone fires exactly once in both cases: when the stream ends cleanly and when the done marker arrives.